The offer wall's featured banner is not fetched again after a bad download. Its checksum is stored as soon as the server response is parsed, before the image is downloaded and verified. If the download fails or the bytes do not match `banner_checksum`, the next load sees the stored checksum as already matching and skips the download, so the good banner never arrives. A download that returns nothing also does not end the load with an error. The stored checksum should describe only a banner that was actually downloaded and verified. A failed download should be reported and retried on the next load.

Right now `onPostExecute` in `OfferWallView` reads `shared_pref_offerwall_featured_checksum` into `decodeImage`. Then, while parsing the featured block, it writes the new `banner_checksum` under that same key. The old comment says this ordering is on purpose, so the read happens before the overwrite. I think the stored value is later compared with the new checksum to decide whether to download. That part still needs a look. The effect is that the key is overwritten even when the download then fails or the MD5 check fails. The cached image under `shared_pref_offerwall_cache_featured` stays the old one, but its recorded checksum already points at the new banner. From then on, the two values agree, and the banner is never fetched again.

I could keep the early save and put the old value back on every failure path. That spreads restore logic across each way the load can fail, and a throw partway through would still leave the wrong value behind. It is simpler to save the checksum in one place: inside the matching-MD5 branch, next to the cached image. Then the checksum and the cached bytes always describe the same banner, and any failure leaves the last verified pair as it was. The read at the top stays where it is, with a comment that now says what the value means.

The download callback also needs a null check. `Base64.encodeToString` and the MD5 step are handed `imageResult` directly, so a null result needs handling before either runs. On null, the callback should set `isLoading` to false and report `onAdLoadedError` with "Download failed.", so the next load can run. `OfferWall` needs the same changes, and `FullScreenAd` needs its download-failure case handled the same way. A test should run a load whose banner checksum does not match, run a second load, and confirm the banner is requested both times. It should also check that a load whose banner cannot be fetched reports "Download failed.".